Pressing Temperature on the data tabs before a test has been loaded should not plot anything. Once a test is loaded, the same button should open a Horner plot of its temperature data. Today this flow has no test, so a regression here could go unnoticed.

The test class already builds frames directly and drives them with Swing helpers such as Swing.button, Swing.run and Swing.window. What it lacks is a path that goes through the data flow panel. That path means choosing Temperature and "Display Horner Plot" in dstDataFlowPanel. Then, on a dstDataPanel sharing the same notifier, Temperature is pressed once with no data. After panel.setData(sample("1001")) it is pressed again. Everything runs on the EDT inside one Swing.run call.

The first press is an edge case. Before setData it should do nothing, or at least not leave a plot frame with empty data. I want the test to pin down that the frame found afterward holds the sample's data. That means asserting sYMnemonic is "Temperature" and iRows2 is 12. I expect the 1001 sample to have 12 temperature rows, but I still need to check the stub data to confirm that. The panel code may need adjusting to wait for data if the first press currently does something else.